The ongoing-trip detail screen crashes when the room string has no "-" separator, or when the dash sits too near either end. Without a dash the screen should still open, showing the whole room text as the name and an empty bed category.

Right now the binder takes the room string from the payload and calls detailActivity.indexesOf(detailRoom, "-", true). It then indexes the result at it[0], with no check for an empty result. If the string has no dash, that access throws. If there is a dash, the offsets assume one space on each side of it. So a dash at position 0 makes substring(0, -1) throw, and a dash in the last position makes it[0] + 2 run past indexRoom. Also, a null room becomes the text "null", because toString() is called on it.

I'll take the first match with firstOrNull. When there is no match I fall back to indexRoom + 1, which places a virtual dash just past the end. Both substring bounds get clamped into 0..indexRoom. With that, a room with no dash gives the full text as the name and "" as the category, and a well-formed "Deluxe - Twin" still splits into "Deluxe" and "Twin". I prefer clamping to an early return because a label is still shown. Tests should cover no dash, a leading dash, a trailing dash, and the normal case.